The NotificationService injector's static methods have names that don't match what they set. For example, injectRequestManager assigns notificationSettingApi, and injectSettingsHelper sets readStatusApi. This misleads anyone reading the DI wiring. Each method should be named after the field it populates, and all callers should stay consistent.

In NotificationServiceInjector, each static method assigns a single field, but the names point elsewhere. injectRequestManager takes a RequestManager and sets notificationSettingApi. injectNotificationApi sets newFnbSettingApi. injectSettingsHelper sets readStatusApi. The names look like leftovers from earlier field types or names, and they make it hard to check in DependencyGraph which provider feeds which field. I'll rename the three to injectNotificationSettingApi, injectNewFnbSettingApi and injectReadStatusApi, one per field. I'm renaming rather than changing the fields or parameter types because the assignments themselves are correct and only the labels are misleading.

The same mismatch shows up in the SendNotificationReadService, KvManagerApplication, WidgetProvider and KvManagerMessagingService injectors, so I'm renaming those too. Every call site in DependencyGraph has to be updated in step, or the build fails. Behaviour doesn't change, because the same providers go into the same fields. A test, if one is wanted, should confirm that injectNotificationService still sets all three fields.